The chapter-head ad view refers to its reward video task by the bare number 474 in three places: the availability check, the task-model lookup for the button text, and the playback call. A reader cannot tell what the number means, and the three uses could drift apart. The task id should be a single named value kept with the reward video manager, and the comment on the availability check should say what each check covers. Behaviour must not change.

`isRewardVideoAvailable` passes 474 to `rewardVideoAvailable` and 295 to `adPosItemEffective`. The same 474 is passed to `getTaskModel` when the bottom action text is set up, and to `playRewardVideo` in the click handler. The comment there says only that both checks must pass and that "the numbers are passed as given", so nothing explains what 474 is. If the task id ever changes, all three calls have to be edited together, and missing one would make the offer shown, the text read, and the video played refer to different tasks.

I'll refer to the id as `RewardVideoManager.CHAPTER_HEAD_REWARD_VIDEO_AD_TASK_ID`. I'm putting it on the manager rather than as a private field in this view because the manager owns the task ids, and another caller may need the same value. I still need to check that the constant exists there with the value 474. If it doesn't, I have to add it in that class. I'm leaving the ad position 295 as a literal and only naming it in the rewritten comment, so this change stays limited to the task id. The fallback text "看视频免10分钟广告" and the null-model branch stay as they are. A test should confirm that availability, the task-model lookup and playback all still use task 474 with ad position 295, so behaviour matches what it was before.